Pulling to refresh or load more in the reply list, and in the app's other pull-to-refresh screens, queues a fresh 3-second timeout on every pull, and none of them is ever cancelled. Stale timeouts from earlier pulls can then end a later refresh early. Each new pull should supersede the previous pending timeout, so only the latest one can close the indicator.

Today both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each pull creates a throwaway Handler, so nothing holds a reference that could cancel the earlier post. Pull twice within three seconds and the first timeout still fires. It ends the second refresh about three seconds after the first pull instead of after the latest one, and it can also call onRefreshComplete again after a reply has already ended the refresh. The comment in this file even admits the post is never cancelled. I could store a Handler in a field, but the refresh view is itself a View. Calling removeCallbacks(mLoadTimeOutRun) and then postDelayed on refreshView uses its own message queue and needs no extra field.

This only works because mLoadTimeOutRun is a single shared Runnable instance, which I should confirm in each class. The same pattern needs fixing in every pull-to-refresh listener, in both the down and up callbacks where a listener has both. Files that no longer use Handler should drop the import. A test should pin down that two pulls in quick succession leave only one pending timeout, timed from the second pull.